On the course detail screen, the tab highlighted while scrolling sometimes disagrees with what the user sees. After a tap on a tab, when two short rows end up hidden under the sticky tabs, the highlight jumps to the previous section instead of staying on the tapped tab. The tab bar's position and the height below it also appear to be measured before the page content has loaded, so the values may be wrong. The tab that stays selected should always match the first row that is visible below the tabs, whatever the screen size or row heights.

Right now registerListener attaches a ContentLayoutListener to the tab bar's view tree observer. That happens before processLogic calls showLoadView and the detail request starts. While the load view is up, the content is gone and the tabs have no size. So whatever the listener reads for layoutTop and visibleHeight (and probably mScrollOffset) probably comes from a layout where the tabs measure nothing. I want the registration to happen the first time showContentView runs, after calling super, so the next global layout sees the tabs actually laid out. Content can be shown again after a reload, so a tabsMeasured flag keeps a second listener from being added on later calls.

The second fault is in onScrollPositionChanged. It checks whether the first visible row's bottom is at or above mScrollOffset and, if so, moves forward by exactly one position. A single step assumes only one row can sit wholly under the tabs. On a small screen, after a tab tap scrolls the list, two short rows can both be hidden there. The code then picks a row that is still covered and selects the wrong tab. I will loop instead, fetching the next row with findViewByPosition for as long as its bottom is at or above mScrollOffset. The loop ends when findViewByPosition returns null, meaning a position past the laid-out rows, so it cannot run forever. The tab lookup after it stays the same.

A test should use a small screen qualifier, scroll just past the first row, and select the second tab. After the scroll settles, it should confirm that the row at position 4 ends at or above mScrollOffset, so two rows really are under the tabs, and that tab 1 is still selected. Separately, the group countdown adapter needs to cancel a reused view's timer when it binds an ended group, and that gets its own test.